Pages with no BI session are handled badly by BIPageDescription. When rendering starts, the parent class's renderStarted is skipped. When rendering ends, the code fails because it calls into a missing session. Pages without a BI session should still get the normal base rendering lifecycle at both start and end.

In renderStarted, when UixThinSession.getUixThinSession returns null, the method returns at once. The comment admits that super.renderStarted is never called, so the parent's setup never runs for such pages. renderEnded assumes a session always exists and calls biSession.clearPageObjects with no null check. For the same page, that throws a NullPointerException before super.renderEnded can run. The two methods are inconsistent: one tolerates a missing session and the other does not.

The fix is to treat a null session as a plain page in both methods. In the null branch of renderStarted I call super.renderStarted before returning. In renderEnded I guard clearPageObjects with a null check and still call super.renderEnded every time. I keep the early return rather than restructuring the synchronized block, because the BI setup should still run only when a session exists. The comments need to match the new behaviour. A test should render a page with no BI session and check three things: both super hooks fire, no exception is thrown, and a page with a session still gets its objects cleared.